The track-info flow in the audio player activity is hard to follow and maintain. The callbacks and helpers behind "ask for track info" have opaque numbered names that say nothing about their role, and they live apart from the activity that owns them, so reading one path means jumping across several places. Please give these pieces clear, descriptive names and keep them together with the activity, without changing what users see: the same progress dialog, info dialog, details fetch and error toast as today.

Today askTrackInfo shows dialog 3 and starts a TrackInfoTask against the track_info_server string, passing a callback named Audioplayer_1614601968_6755e9276d$16. When the result arrives, it probably goes to the static access$3300. That method branches three ways. With no track info it posts $19 to the UI thread, which the doc comment says shows a toast. With track info but no details field it posts $18, which shows the info without details. Otherwise it starts a TrackDetailsTask on the server string plus trackInfo.details, with $17 as the listener. Three more static helpers, access$5100, access$5300 and access$5500, build dialog 2's text from the non-empty info fields, clear trackInfoError, and remove dialog 2 so the next showDialog(2) rebuilds it.

None of these names says what the code does. The doc comments even have to explain "$17" and "$19" in words. The numbered classes also sit outside this class body, so the logic of one feature is spread out.

I plan to rename the four static helpers to handleTrackInfo, buildInfoText, clearTrackInfoError and removeInfoDialog. I also want to bring the four callbacks in as static nested classes named for their job: TrackInfoCallback, ShowTrackDetails, ShowTrackWithoutDetails and ShowTrackInfoError. They stay static and take the player and, except for ShowTrackInfoError, the item explicitly, as the current constructors do. That keeps the shape of the code the same while the names become readable. I will not turn them into lambdas or inner classes. Explicit fields keep each piece small and testable, and making them non-static would change what they capture. The error toast needs android.widget.Toast imported here.

The nested classes should do exactly what the numbered ones do now. TrackInfoCallback passes the response to handleTrackInfo. On error it stores the message in trackInfoError only for status codes -3 and -1 and ignores other codes. I will keep that as it is and leave any change for separate work. ShowTrackDetails removes dialog 3 and clears the error. It sets the title and description from the item, and artist, album and year from the details. If the details object is null, it sets those three to empty strings so an earlier track's values do not stay, and it always empties notes. It then builds the text, sets showingTrackInfo, drops dialog 2 and shows it again. ShowTrackWithoutDetails does the same with artist, album, year and notes all emptied. It removes dialog 2 before filling the fields rather than after, which is still before showDialog(2), so the dialog gets rebuilt either way. ShowTrackInfoError removes dialog 3 and shows the unable_to_get_track_info toast for Toast.LENGTH_LONG.

Elsewhere, the classes $16 through $19 probably exist as separate files and have to go, or they would clash in intent and become dead code. Any other callers of the access$ names across the project need a look and need updating to the new names. I also want to check whether the fields these classes now write directly, such as trackInfoError, infoArtist and showingTrackInfo, are accessible from nested classes in the way the code expects.

Tests should cover all three branches of handleTrackInfo: null info gives the toast, null details shows dialog 2 with emptied fields, and present details starts the details fetch. A test of ShowTrackDetails with a null details object should show artist, album and year cleared, with title and description still taken from the item. A test of TrackInfoCallback.onError should show that -3 and -1 set trackInfoError while other codes leave it alone. buildInfoText should skip empty fields.